The LineTextBinding class and its sibling binding classes use opaque method names: a `t(Post)` override that always returns false, and a bare `c()` call before rebinding. This makes them hard to read and maintain, and ties them to an unrelated `Post` type. They should match the standard data binding contract and read clearly.

Today LineTextBinding overrides `t(Post)` and just returns false, and its two setters OR a bit into `dirtyFlags` (0x1 and 0x2), call `c()`, then `requestRebind()`. The only reason `app.post2.Post` is imported is that one signature. The names don't say what they do. The false return probably means "this layout has no such variable", and `c()` probably notifies observers of a change, but I still need to check the base class. The many sibling bindings carry the same odd pair, so the fix has to cover all of them.

I'll replace `t(Post)` with the usual data binding hooks. `onFieldChange(int, Object, int)` returns false because there are no observable fields. `setVariable(int, Object)` returns false because the layout declares no variables. `c()` becomes `notifyChange()`. The base classes, which other files handle, have to declare these methods so the overrides compile, and any callers of `t` or `c` still need a look. Keeping the bodies as they are keeps behaviour the same. A test should check that `setVariable` returns false for any id, and that each setter still sets its dirty bit and triggers a rebind.